In the TrimZipHandler tests, every caller of the helper that prepares a TFA home first writes the same alert_orcl1.log file containing "ORA-00600" and then passes it in. The three tests repeat this setup verbatim, and the helper's comment already assumes that particular log. I want the helper to own creating that log so the tests stop duplicating it. Tests that need the path should still be able to get it. Test behaviour must not change, only the duplication goes away.

Right now `open(Path log)` takes a log path, and each of its callers builds that path with `Files.writeString(base.resolve("alert_orcl1.log"), "ORA-00600\n")` before calling it. That happens in srdcEventsOfOneDatabaseMakeOneMergedSrdcCollectionAndAMail, in srdcEventsWhoseArgumentsEndInASemicolonAreCollected, and, inline, in localEventJoinsTheOpenMergedCollection. The helper then configures a repository that knows this log as orcl1's alert log. Since every caller passes the same file with the same contents, the parameter buys no flexibility. It only spreads one fixed setup across three places.

I'll make `open()` take no arguments and write alert_orcl1.log itself before it sets up the home. Callers that need the path, which are the two SRDC tests that put `log.toString()` into EventMapEntity, can rebuild it with `base.resolve("alert_orcl1.log")`. That only computes a path and writes nothing. An alternative is to have open return the log path alongside the home, but it already returns the home, and a small pair type seems heavier than one resolve call. Ordering matters here. In the declaration `Path home = open(), log = ...`, open runs first, so the file exists before anything uses log, although resolving the path doesn't depend on the file existing anyway. I'll update the javadoc to name alert_orcl1.log, since the helper now decides which file it is.

The remaining body of `open` stays untouched: running bin/tfa_home.sh and writing config.properties. I still need to check that the body refers to `log` by that name, so that making it a local variable keeps it compiling. Nothing new needs testing. What matters is that the three existing tests behave exactly as before, including the root-only assumptions in the two SRDC tests and the master-node merge in the third.